When a GeoIODialog is built with the constructor that takes an ActionListener for the menu item, that listener is silently dropped. Pressing OK reaches nobody the caller supplied, so the menu-driven import/export action never runs. The OK button should notify the caller's ActionListener, with its configured action command, whenever one is passed in.

The constructor that takes a menuItemlistener stores only the command in okCmd and calls init, so the ActionListener it receives is thrown away. Its own javadoc admits this: the listener is not registered and the Listener field stays null. In init, the OK button gets okCmd as its action command and the same local listener l as the Cancel button. So the caller can never learn that OK was pressed with the right command. I keep the passed listener in a new actionListener field. I set it before init runs, because init is where the buttons are wired.

In init, if actionListener is set, it becomes the OK button's listener. If not, l is used as before. I choose replacing l over adding both, since l probably handles the internal Listener, and that field is null on this path anyway. Cancel stays on l in both cases, so it probably still hides the dialog. Whether OK still closes the dialog on this path needs a look. If it doesn't, the caller's listener may have to hide it. The javadoc gets updated to match. A test should build the dialog with a mock ActionListener, click OK, and check that it receives one event whose command equals cmd. A second test should confirm that the Listener-based constructor still routes OK through l.